Gateway's method for bringing a connection up is called start2, an unclear name with no plain start beside it. Callers in HomeActivity, the tests and AppState's documentation all use that odd name. It should be simply start, so the API reads naturally.

Gateway.start2 does the real work. A gateway that is already READY only re-announces READY. Otherwise it moves through PREPARING to READY or FAILED: a local gateway is ready at once, while a remote one asks the service on its own thread. The "2" suffix says nothing about behaviour, and it suggests a missing or older start that readers will go looking for. I'm renaming it to start rather than adding start as a forwarding wrapper, because keeping two entry points would preserve the confusion.

The body stays untouched. Every caller has to follow: both branches in HomeActivity (primary and secondary gateway) and the GatewayTest calls. The AppState javadoc names the method that sets the connection, so it needs updating too. A project-wide search for start2 should confirm nothing else remains, including reflection or string references. The tests keep pinning the same state sequences. A fresh start emits PREPARING then READY. A repeat start on a READY gateway emits only READY. Start followed by a double stop ends PREPARING, READY, STOPPING, STOPPED.